In the item-rating submit flow, the two loops over `dataSource` name their loop variables `dataBean2` and `dataBean3`. Those numbered names say nothing and hint at other variables that don't exist. Give them a descriptive name so the validation and request-building code is easier to read. The rating check, the JSON per item and the request keys must behave exactly as they do now.

The submit path walks `dataSource` twice. The first loop checks that every `OrderIdMessage.DataBean` has a star rating. If `getStarNum()` is empty, it clears `submitRequested`, shows the `plz_all_star_rate` toast and breaks. The second loop builds a JSON string for each entry from the order id, star and comment, each escaped with `JSONObject.quote`, and puts it under `batch_info[k]`. The loop variables are `dataBean2` and `dataBean3`. The numeric suffixes are probably only there to avoid a clash, but each variable lives only inside its own loop body, so there is nothing to clash with. I'll call both `item`. Sharing one name across the two loops is legal because their scopes don't overlap, and it makes the two passes read alike.

This is a pure rename. The toast and break, the field order in the JSON string, the quoting and the key format all stay the same, so there are no new edge cases. The inline comment with the example `{"order_id":"12",...}` still holds. The related renames elsewhere (`user1`, `adapter1`, `layoutParams1`, `sku1`) follow the same idea and touch their own files separately. A test could check that a list with one empty star rating stops submission, and that a full list yields `batch_info[0]`… entries with the same JSON as before. Existing behaviour should be unchanged, so I'd rely on compilation and a quick check of the request parameters.